The folder-list code in MailListActivity carries a stray "2" suffix on its names: the background task that lists folders, the method that fetches them, and the parser that fills the drawer. No unsuffixed versions exist alongside them, so the suffix makes readers go looking for a "version 1" that isn't there. I'd like these names cleaned up to their plain form so the folder-listing path reads clearly. The comments that refer to them should stay accurate. The folder button, the drawer contents and the child-click handling should behave exactly as they do now.

Today the folder button's click listener starts try_listing_folder_async2. That task's doInBackground calls MailListActivity.this.GetFolderList2(). GetFolderList2 reads preferences, opens the connection and, when the output stream is non-null, passes the response stream to parseInputStreamfolder2. That parser builds listDataHeader and listDataChild for the expandable drawer, including the "parent___id___name" tags that onChildClick later splits on "___". The "2" suffix marks nothing; it is just noise in three names and in the doc comments that mention them.

The fix is a pure rename: try_listing_folder_async, GetFolderList and parseInputStreamfolder. I'm not adding a wrapper or keeping the old names as aliases. That would leave the same confusion in place.

Because the rename touches every reference, I update the call sites and the javadoc on GetFolderList along with the declarations. I also update the comment in onChildClick that points readers to where the tag format is built, so it names the new parser. Before committing, I still need to check the project for two things. First, I have to confirm that nothing else refers to the old names, such as another activity or a reflective lookup. Second, I have to confirm that no method or class already uses the unsuffixed names, which would cause a clash or a silent overload. GetFolderList declares throws Exception, and the async task wraps the call in a try/catch that prints the stack trace, so the call site compiles the same way after the rename.

Behaviour should not change at all. The error path that sets MainActivity.connection_error and shows the no-internet toast is untouched, as is the tag parsing in onChildClick. A useful check is that pressing the folder button still fills the drawer with the same headers and children. Tapping a child should still set MainActivity.focus_upper_folder_id from the first tag segment. A build that succeeds with no leftover references to the suffixed names covers most of the risk.